When a token refresh fails and the interceptor signs the user out, the app crashes instead of returning to the splash screen. The tracking state reset is attempted off the main thread. Sign-out after a failed refresh should work cleanly and leave tracking idle.

In SetAuthorizationHeaderInterceptor's failed-refresh path, the code clears isRefreshing, calls accountRepository.signOut(), then calls trackingDelegate.handleStateChange(IDLE) directly, and launches SplashActivity with clear-top/clear-task flags. An OkHttp interceptor runs on a network thread. The tracking state probably sits in LiveData, whose setValue throws when it is called off the main thread. So the reset blows up before the redirect happens. I will post the call to the main looper through a Handler. Switching the delegate to postValue is another option, but that would change its behaviour for every other caller, and posting here keeps the fix local. The reset now runs asynchronously, after the intent has been started. That ordering seems acceptable, but it is worth checking that nothing on the splash screen reads the tracking state immediately.

The refresh test has to reach this path for real. An access TTL of 0 probably isn't reliable, so it will sign in with a one-second TTL and sleep past it. The test should confirm that no exception is thrown, that sign-out happens, and that tracking ends up IDLE once the main looper is idle. Separately, the sign-in test has to advance the Robolectric clock because the sign-in button ignores taps too early in uptime.